When the camera permission is refused on the splash screen, the app re-asks at once after the first refusal and then shows the required-permissions dialog. If the device is rotated while that dialog is up, the system recreates the dialog without its retry callback. The result is a non-cancelable dialog whose retry no longer reaches the screen, so the user can be stuck. After rotation, the stale dialog should go away and the splash screen should ask for the camera permission again. A test should pin this flow down.

RequiredPermissionsDialog is a DialogFragment. Its onCreate only marks it non-cancelable. Its onRetry is a plain callback set by whoever shows it. When the activity is recreated, the fragment manager restores the dialog from saved state, but onRetry is null at that point because callbacks are not saved. The restored dialog still blocks the screen, and pressing retry probably does nothing useful.

Re-wiring the restored dialog to the new activity's permission helper would mean the helper has to find and adopt the old fragment by tag. The simpler fix is for the dialog to dismiss itself in onCreate when onRetry is null. The recreated splash screen's own helper then asks again, just as it does on a fresh start. A dialog shown normally has onRetry set before it is created, so it is unaffected. I should still check that every place that shows the dialog sets onRetry before adding it.

In SessionJobsTest, after the camera denial I will simulate the refusal by reflectively calling Activity.dispatchRequestPermissionsResult. It gets an Intent carrying the permission names and PERMISSION_DENIED results. I do this twice: per the flow above, the first refusal is asked again at once, and the dialog then appears. I will wait for a fragment tagged RequiredPermissionsDialog.TAG, then recreate the splash activity. The test then asserts that the last requested permissions on the new instance are exactly CAMERA.